The repository and model methods for verification codes, captcha checks, login, registration, password and listing calls return the opaque type `i.b`, and presenters call them through unclear methods like `a`. Callers should see plain RxJava `rx.Observable` types so the code reads and maintains normally.

Today `VerifyRepository.sendVerifyCode` and `checkCaptcha` are declared to return `i.b<String>`. It is unclear what `i.b` is. From how `VerifyPresenter` uses the result, `.a(transformer)`, then `.a(callback)` giving an `i_2`, then `subscription.a(...)`, it behaves like an RxJava 1 Observable. Nobody reading the code can tell that from the names. I want the signatures to say `rx.Observable<String>`. The bodies, which build the same params maps, stay as they are.

This can't be a local edit. `VerifyRepository` implements `MinePresenterBase2`, so that interface's signatures have to change with it. The presenter has to switch to `compose`, `subscribe`, `Subscription` and `subscription.add`. The sibling models and repositories (SMS login, reset, register, teachers, lives, schools and others) need the same return type so everything stays consistent. Any other callers of `i.b` still need a look. A compile of the whole module is the main check. A test should confirm that `sendVerifyCode` still emits through the presenter's callback and that the subscription gets added.